The data table window has several problems. In line and bar chart views the value column is not treated as numeric. In semantic zoom views the values end up on the wrong rows. Selections made in the visualization sometimes echo back to it, or a later user selection in the table is ignored. The log entry for a dragged column names the wrong column. The table should show values aligned with their rows and treat the value column as numeric. It should pass only user-made selections back to the visualization and log the column the user actually moved. This matters because both analysis and evaluation logs rely on it.

Today the value column's index goes into m_numericColList right after addColumn, before the date columns are handled and possibly removed (endDateColumnNameDE is dropped in one branch). That index is then out of date for the final layout. I want to register the value column only once the column set is settled. I'll add one to the index because the displayed table probably has one more leading column than m_table at that point; that offset needs a check against the parameter column setup that follows. A test should confirm that the value column in line and bar chart views sorts numerically.

The second pass over it_2 copies dates from synthetic tuples and values from real ones. For SemanticZoomVisualization, the first pass skips tuples whose "real" field is false, so they have no row. The second pass still processes them, which shifts every later value onto the wrong row. In that pass I'll skip tuples that can report a "real" boolean and report false. Tuples without that field are still processed as before. A test with mixed real and non-real tuples should check that each row gets its own value.

The m_setFromVisualization flag is cleared by whichever selection event arrives first. Both clearSelection and updateSelection may fire several events, or none. In the first case later events leak back to the visualization. In the second the flag stays set, and the user's next real selection is swallowed. These calls run synchronously, so I'll set the flag before the calls in itemSelected and in the clearing method, and reset it right after. The listener then only checks the flag and no longer changes it. A test should show that a selection driven from the visualization fires no callback, and that the following user selection does.

In columnMoved, the code looks up the header at getFromIndex. After the move, that position holds a different column. Looking up getToIndex gives the column that was moved, so the log names it correctly.